The star screens (star list, song list, song player) decide things like "fetch remotely or not" with the broad CommonUtil empty check. That check should come from one shared, dedicated place used the same way by all three screens. The star list screen also needs somewhere to keep its UI message handler as message handling moves out of the activity.

Today StarShowAct reads AppState.getInstance().getStarUpdateFlag(). If the flag is non-empty by CommonUtil.isEmpty, it sets loadPending, which makes the first onResume skip message 2518, and calls loadRemoteList. Otherwise it takes the local branch. StarSongListAct uses the same test on its update flag, and StarSongPlayAct uses it on dr.localPath. I am moving all three onto the shared util.EmptyChecks helper. That swap only works if EmptyChecks.isEmpty treats null and "" exactly as CommonUtil.isEmpty does, so I still need to compare the two. The CommonUtil import stays in StarShowAct because it probably has other uses there.

I am also adding an android.os.Handler field, uiHandler, plus its import. It is probably meant to hold the StarShowHandler that handles 2511, 2512 and 2518 through the host's listView, adapter and sections. Where it gets assigned, and whether those members are reachable from that class, still needs a look. A test should pin down that an empty or null flag leaves loadPending false and skips the remote load. It should also check that a non-empty flag sets loadPending and still skips the first 2518.